When a viewer taps a mention-type reply (typeOfReply 1) from another user, the app decides whether the viewer was mentioned by substring-matching their username. A viewer named "sam" counts as mentioned when the reply tags "samantha". Only an exact username mention should open the reply directly. Otherwise the usual follow check should run.

Right now, for a reply of typeOfReply 1 from another user, the code calls contains on getScoop_mention_username() with the current user's username. If that matches, it goes to processReplyClick(); if not, it calls checkUserIsFollowing on the poster's id. Because contains is a plain substring test, a short username hits inside a longer one, so viewers skip the follow check for posts that never mention them. I'll keep the branch structure and change only the match so the username has to stand alone. It must not have a letter, digit, underscore or dot directly before or after it.

I'm using a regex with lookbehind and lookahead on the class A-Za-z0-9_. rather than \b. A plain word boundary treats "." as a separator, which would count "sam" as mentioned in "sam.jones". I'm not splitting the string on a delimiter either, because I don't know the exact format of getScoop_mention_username(), and that probably still needs a look. The regex works whether it is comma-separated, space-separated, or prefixed with "@". Pattern.quote stops any special characters in the username from acting as regex syntax. One open question: the match is case-sensitive, the same as before. Tests should check that "sam" against "samantha" falls through to the follow check, and that "sam" against "@sam, @bob" and against "bob,sam" calls processReplyClick. "sam" against "sam.jones" and "sam_1" should not match. A username containing a dot or other regex characters should still match exactly.